Passing a java.util.Calendar as a request parameter on IHttpMethod fails today, because date-like values are assumed to be Date. Calendar values should be sent just like Date values, in the same formatted date-time string, so callers don't have to convert them first.

When building request params, IHttpMethod asks the value's mirror whether it is date-time-like. If it is, the code casts the object straight to Date and formats it with Times.sDT. isDateTimeLike probably reports true for Calendar as well as Date. If so, a Calendar reaches the unconditional (Date) cast and throws ClassCastException instead of being sent.

The smallest fix is in that branch. If the object is a Calendar, I take getTime() and format that. Otherwise I keep the existing Date cast. Everything then goes through the same Times.sDT call, so Calendar and Date values come out in the same format. I'd rather not add a separate Calendar branch, since it would duplicate the formatting. Other types the mirror may count as date-like, such as java.sql variants, are Date subclasses, so the cast still works for them. I also need to import Calendar.

A test should send a Calendar set to a known instant through addParam and assert the exact form-encoded body, colons and the space included.